Callers that open WebActivity pick the terms or privacy page by putting a bare "extraType" string key with magic numbers 1 and 2. Comments explain which number is which. This is fragile and easy to get wrong. Callers should use named values that WebActivity itself defines.

Right now LoginActivity's onTermsClick and onPrivacyClick, like WelcomePrivacyActivity's link handlers, put the literal key "extraType" with 2 for terms and 1 for privacy. The only thing tying those numbers to pages is a comment at one call site in each file. If someone mistypes the key or swaps a number, the compiler won't catch it. The wrong page opens, or none does, and nothing flags it. The real fix is to give the key and both values a single owner in WebActivity, as EXTRA_TYPE, EXTRA_TYPE_TERMS and EXTRA_TYPE_PRIVACY, and have every caller reference them.

The explanatory comments then become redundant, so I'm dropping them. The CLEAR_TOP flag comment in WelcomePrivacyActivity stays. WebActivity has to declare these constants with the same values, 1 and 2, and presumably read the extra through EXTRA_TYPE too. Any other place that builds this intent still needs a search. A test should pin that the terms click launches WebActivity with EXTRA_TYPE equal to EXTRA_TYPE_TERMS. The privacy click should carry EXTRA_TYPE_PRIVACY.